TitleActivity no longer lines up with the base activity it builds on. The title-bar hooks it overrides to supply the title text view and the left and right bar views still use their old names, so they do not override anything and the build breaks. The file also still calls the old null-check and lateinit helpers that the rest of the project is dropping. TitleActivity should again compile against the current base. Title-bar pages should get their views from it, and the null checks should keep their messages.

Today TitleActivity overrides createTitleTextView, createBackView and createTitleRightView, each marked @Override and final. Each returns a plain new TextView(this) or new View(this). The base activity hierarchy now expects these hooks under the names createTitleView, createCustomLeftBarButton and createCustomRightBarButton. With the old names the @Override annotations fail to compile. Without those annotations the methods would just be dead code that nothing calls. So I rename the three overrides and keep them final with the same bodies, so the views produced stay the same. The menu-id override and setupTitleBar stay as they are.

The class also relies on common.KtUtils for checkParameterNotNull, checkValueNotNull and throwLateinitError. The other call sites in this move, such as BasicListFragment, the local file pick contract and the title bar controller's click listener, are going over to c9.m_2. Its helper names are short and not self-describing. I map checkParameterNotNull to x, checkValueNotNull to w and throwLateinitError to K0, and keep every message string exactly the same so failures read as before. I could keep KtUtils around as a thin forwarder. But with the other files off it, leaving this one behind would keep a second helper path alive for no benefit. After K0 I keep the explicit throw null, because the compiler cannot tell that K0 never returns, and getTitleBarHandler still has to end every path.

What matters for behaviour is unchanged. getTitleBarHandler still fails with "activityFragmentTitleBarHandler" when the handler is not set. initContentView still rejects a null contentView and either missing layout id before it casts. A test should pin down three things: the base actually calls the renamed overrides when it builds the title bar, the lateinit failure still fires with that name, and a missing total or title layout id still trips the not-null check.